The fetcher that downloads book-source pages builds its HTTP client by writing directly into the internal fields of a hand-rolled client builder. It sets timeouts in pre-converted milliseconds, nulls an internal cache slot, assigns the cookie store to a field with an unclear name, and wires a certificate chain cleaner itself. This is fragile and hard to maintain, and it is out of step with how the rest of the networking stack is expected to work. The fetcher should configure and build its client through OkHttp's public API, with the same timeouts, cache, cookies, interceptors, DNS, TLS and per-source rate limits as before.

Right now `SourceFetcher` keeps a static `HttpClient` and a per-instance `ClientBuilder`, and configures both by assigning fields. Timeouts go through `TimeoutUtils.toMillis`. The disk cache is a `DiskCache` paired with `internalCache = null`. The cookie store lands in a field called `connectTimeoutHolder`, which is an unclear name for a cookie jar. Interceptors are appended to a raw `ArrayList`. The TLS block sets `sslSocketFactory` and separately asks `TlsPlatform.current` for a `certificateChainCleaner`. Every one of these steps depends on the builder's internal layout and stays in sync only by convention, and that is the real problem.

OkHttp's `OkHttpClient.Builder` offers each of these settings as a method. I'll switch both the static client and the instance builder to it. Timeouts become `connectTimeout`, `readTimeout` and `writeTimeout` calls that take the existing second counts and `TimeUnit.SECONDS` directly, so the manual millisecond conversion goes away. The cache becomes an `okhttp3.Cache` with the same directory name and size expression, and the internal-cache slot no longer needs clearing. Cookies go through `cookieJar`, interceptors through `addInterceptor`, and DNS through `dns`. The per-instance builder comes from `httpClient.newBuilder()` rather than a copy constructor. `buildRequest` calls `builder.build()` and still falls back to the shared client when the builder is null.

For TLS I'll use the two-argument `sslSocketFactory(factory, trustManager)`. The code already pairs a factory with a chain cleaner taken from the platform. The two-argument form lets OkHttp derive the cleaner from the trust manager, so I can drop the separate `certificateChainCleaner` assignment in both the static block and `loadCertificates`. This form needs an `X509TrustManager`, which is why the static block switches to `TrustAllManager`. I still need to confirm that it, and the trust manager built in `loadCertificates`, implement that interface, or the calls won't compile. The static setup keeps its try/catch, so a failure still leaves OkHttp's default socket factory in place.

In `applyRateLimits`, the interceptor lists now come from `builder.interceptors()` and `builder.networkInterceptors()`. In OkHttp these return the builder's own mutable lists, so appending a throttle interceptor to them behaves like the old direct `ArrayList` access. I'm typing them as `List`. The rate-limit data is now read through `getNetworkRateLimits()` on `SearchSourceBean` rather than `getRequests()`, so that accessor has to exist on the bean with the same element shape the loop expects.

Several collaborators have to fit OkHttp's types. `CookieStore` must implement `CookieJar`. `TimingInterceptor`, `HeaderInterceptor` and `ThrottleInterceptor` must implement `okhttp3.Interceptor`. `DnsResolver` must implement `okhttp3.Dns`, `HostVerifier` must be a `HostnameVerifier`, and `TlsSocketFactory` must be an `SSLSocketFactory`. `HttpRequest` must accept an `OkHttpClient` in its constructor. Each of these still needs a look, and the old builder and client classes can probably go once nothing else uses them. One edge case: OkHttp rejects negative timeouts, while the old field assignments never validated anything. The XOR-derived second counts therefore need to come out non-negative, as they presumably did before.

A test should build a `SourceFetcher` and check several things. The shared client should carry the expected read, write and connect timeouts and have a cache and a cookie jar. `TimingInterceptor` should be present, and `HeaderInterceptor` should appear only on the instance-built client. `buildRequest` should return a client built from the instance builder. `applyRateLimits` with a source that has limits should add a throttle interceptor to the builder. With a null source, or a null builder, it should leave the builder unchanged. `loadCertificates` should replace the socket factory without throwing.